When the session locale is English, the menu tree request fails: the English branch of the menu-building code treats each entry as a row of columns, but it gets menu objects instead, so it throws a cast error. Menus without a linked form would also hit a null-pointer failure. English users need to see the menu tree the same way Chinese users do. Menu items with no form should still appear, with no form id, and the role-based form filtering should keep working for items that do have a form.

In both menu-tree methods of MenuAction, the action reads the locale from the WW_TRANS_I18N_LOCALE session attribute and calls menuSvc.getMenuList(node). That call returns SysMenu entities. When locale == Locale.ENGLISH, the loop casts each element to Object[] and reads columns by index, so every English request that returns any menus fails. The code expects rows where column 4 is the form id. On top of that, the null guard is object[4].toString() != null. toString() never returns null, so the check is useless, and a menu with no form throws a NullPointerException.

The fix I prefer is to have the service return what the action already expects. I will give SysMenuService a getMenuList(node, locale) overload. For any locale other than Locale.ENGLISH it delegates to the existing entity query. For English it runs an HQL projection: menuId, name, icon, seqNo, the form id through a left join on sysForm, and an English name looked up from SysI18N. The left join keeps menus that have no form, and their column 4 comes back null. That is why I am changing the guards to object[4] != null. The role check then runs only for menus with a form, and formId stays null for the rest. Rewriting the action to work on SysMenu would also work, but it would still need a source for the English label. A row projection gets the label in the same query.

The service repeats the action's reference comparison against Locale.ENGLISH. A separate but equal "en" instance therefore gets entities on both sides and takes the else branch consistently. ModuleAction has the same pattern and needs a matching locale-aware getAllModules, which should be checked alongside this. A test should cover three cases in an English session: a menu with a form is filtered by roles, a menu without a form is emitted with no NPE, and the Chinese path still returns entities unchanged.